Feedback submission breaks whenever a teacher's opinion contains a double quote, a backslash or a line break. The request body stops being valid JSON, and the server rejects it or reads it wrong. Any text a user types should reach the server intact.

Right now OpinionRequest.toString builds the body by hand. It wraps teacherGuid, paperGuid and opinion in quotes and concatenates them exactly as held. The opinion is free text from the user, so a quote, a backslash or a newline in it either ends the string early or leaves a raw control character inside it. Adding manual escaping here would mean reimplementing JSON string rules and probably missing some. Gson already handles this, so toString can simply be Gson's serialization of the object. The body should still carry the same three keys, as long as the field names match them. I should check that the class has no other fields that would leak into the output.

The same flaw exists wherever a free-text value field is written with bare quotes. In SubmitData's coordinate bean and in ResponseLocation.CoordinateBean, value should go through Gson's string encoding while the other fields stay formatted the way they are now. The feedback callback in FunctionExplain calls Looper.prepare on the OkHttp thread, and onFailure shows a toast from that thread. Both callbacks should post their toasts to the UI thread instead. A test should build an opinion containing quotes, backslashes and newlines, parse toString back, and check that all three fields come out unchanged.